The NPC dialog state that packet 784 fills in sits on GameState under names that tell a reader nothing: mode, labelTable, countA, countB, countC and flagH. Someone who reads the packet handler, the dialog painter or the key handler cannot tell that these are the link count, the link rows, the cursor, the hidden button's index, the row count and the lone-button case without working through every use. Give these fields names that say what they hold, everywhere they are used, and keep the dialog's behaviour exactly as it is.

Packet 784 works like this today. The handler reads a byte into GameState.mode and allocates labelTable as mode rows of {label, text}. It resets countA to 0 and countB to -1. It records in countB the index of the button with code 2, sets countC to the button count plus mode (one less when countB > -1), and sets flagH when exactly one button arrives. GameScreen then uses countC as the row total and countA as the cursor. npcCode skips the countB button, and clearCaches nulls labelTable. The logic is sound, but the names hide it, and countD sits beside them, just as opaque.

I'll rename these fields only, to npcLinkCount, npcLinks, npcCursor, hiddenButtonIndex, npcRowCount and singleButton. I'll keep them as static fields on GameState. Moving them into a dialog object would be cleaner, but it would touch far more code for no change in behaviour. The GameState comment gets rewritten to match. I'm leaving countD alone, because what it's for in this dialog isn't clear enough yet to name well.

Every reader and writer has to follow the rename: the packet handler, GameScreen's state-16 entry, clearCaches, the painter, npcRow, npcCode and handleNpcKey. Anything else that touches the old names still needs a search. A test should check that a 784 packet with links and a code-2 button still gives the same row count, the same skipped index and the same singleButton result as before.